The add destination screen's webhook URL field is buried as one numbered case inside a shared composable dispatcher. That makes it hard to find, reuse or change. Today the field shows a message only for some past results and hides one kind entirely. It is wanted as a self-contained piece that the add destination screen can use directly, while existing callers of that dispatcher kind get the same field. Typing a new URL should clear the last message. The keyboard action should submit only a non-blank URL. A turned-down Continue should explain why.

Right now case 1 of ComposeBlock builds the whole field inline. It casts its four loose arguments: third is the URL input state, first is the busy/result state, second is Resources, and fourth is the navigation callback. It reads the title and hint strings and uses the input value as the text. It remembers a UrlInputHandler keyed on both states, and it remembers a UrlSubmitHandler keyed on the input and the callback. Any Outcome in the result state becomes supporting text through StringResources.describe, except a SilentOutcome, which counts as no result. Everything then goes to HealthSourceProvider.textField with a fixed set of change and default masks. The field's behaviour is tangled with the other dispatcher kinds. The add destination screen is getting a real Continue that validates the URL, and it needs this field on its own.

I want case 1 to become a one-line delegation, the way case 2 already hands off to AdvancedPayloadRows. The field will move into its own WebhookUrlField class and keep the existing call shape, so whoever still dispatches kind 1 sees no difference in how it is invoked. I prefer this over adding another branch to the switch. Slicing kinds out one at a time keeps each move small and easy to review. The argument order is the main trap. The constructor takes input, result, resources and callback, so I must pass third, first, second and fourth in that order. The callback cast also needs a look, to confirm that what kind 1 receives fits the constructor's callback type.

Some details inside the moved body have to survive. The skip check on changed & 3 must stay. Each remembered-value check must keep the non-short-circuit | so the composer records both comparisons. The two remembered slots must keep their order. The new body will be written against LoadState and a describeError helper, and the input callback will also clear the result state, so a fresh URL drops the old message. The submit action will ignore blank input. AddDestinationScreen changes alongside this to hold the result state and validate on Continue.

A test should show three things. Dispatching kind 1 renders the same field as building it directly. Typing clears the supporting text. The submit action does nothing for a blank or whitespace-only URL and calls the callback otherwise.